Fields and parameters that hold focus requesters are typed with the vague name `Lambda0` across several composable holder classes, including StyledContentLambda. That makes the code hard to read and easy to misuse. The fields should carry a type name that says what they actually hold.

StyledContentLambda keeps two references, function0 and function02, typed as Lambda0. The constructor takes them as its third and last arguments and stores them unchanged. Elsewhere, values of this kind are passed to ColorKt.focusRequester, and TabRowContent casts list items to this type before building a focus modifier. So they are focus requester handles, and the name Lambda0 hides that. The project is renaming the type to FocusRequestHandle. At the same time ContentState becomes ModifierChain and ItemStyle becomes MutableStateHolder. Every declaration has to follow, or the code will not compile.

In this class the only edits are the two field types and the matching constructor parameters. The field names and the argument order stay the same. Callers that build StyledContentLambda probably pass these values along from other renamed signatures, but they still need a look. Nothing here changes behavior, so a successful compile plus the existing UI tests are enough to confirm the rename.